After the system recreates one of the countdown fragments (bicycle, car, motorcycle, booking toolbar), the menu callback is gone, so tapping the menu or dismissing does nothing. Users get stuck. The menu should still open in that case, just as it does for a freshly created fragment.

Today BicycleLordeTixFragment keeps its menu callback only in a field that newInstance sets. It does not go through arguments. When the system recreates the fragment, onMenuButtonClicked is null, and dismissView's safe call silently does nothing. The sibling fragments behave the same way: VelsaBexFragment.dismiss, CarLordeTixFragment.showDismissDialog and LordeTixFragment.dismiss. A lambda can't go into a Bundle, so putting it in arguments isn't an option. Re-wiring the callback after restore would mean touching every host, which is more work. Instead I keep the callback as the first choice. When it is null, I fall back to looking up the grandparent fragment. If it implements MainServiceComposerPresenter.PresenterView, I call openMenu on it. The cast is a safe cast, so a different host still does nothing rather than crash.

I rely on the callback returning Unit, which is non-null, so the elvis fallback runs only when the callback is absent. I also have to update the comments about the missing callback in all four fragments, since they currently say the call does nothing. A test should recreate each fragment inside a PresenterView grandparent, trigger dismiss, and check that openMenu is called exactly once. A second test should check that a fragment still holding its callback never reaches the host.